The "bc" channel code paths read BcInitFlag into local variables (bcInitialized, initialized) that nothing ever uses. This dead code adds noise and makes it look as if the flag gates behaviour when it doesn't. Clean it out without changing any behaviour.

In PostLoginTask both "bc" branches begin by assigning BcInitFlag.isSuccess to a local bcInitialized. Neither branch reads that local afterwards: each just builds its HashMap of event parameters from SPUtils.getUserInfo() or this.user. The same unused read turns up across the channel code. LoginManager's autoLogin and its switch-login branches do it, and PermissionsUtil, AnalyticsHelper and PayCallback read BcInitFlag.initialized the same way. Some sites use isSuccess and others use initialized, which hints that someone meant to gate on readiness and never finished. I could add a real guard, but that would change when events fire, and that is not the goal here. Removing the locals is the behaviour-neutral fix.

In the other files I also drop imports that are unused, such as BcInitFlag where it is no longer referenced and ApiService in LoginManager. I leave the flag class itself alone, because other code may still use it. No test is needed beyond confirming the project builds and the bc event parameters stay unchanged.